In PurchaseManager, the Play Billing result type is imported under the alias BillingResponse and used under that name. This misleads readers, who take it for a different billing type. The code should refer to the type by its real name, BillingResult, with no change in behaviour.

Right now the file imports com.android.billingclient.api.BillingResult under the alias BillingResponse. The deferred that turns the acknowledgePurchase callback into a suspend call is declared as CompletableDeferred<BillingResponse>. The alias hides the library's actual type name, and BillingResponse could be confused with other response-style types in this code, such as ConsumeResponse. I'll drop the alias, import BillingResult directly and use that name in the deferred's type parameter. This fits the same cleanup in the sync coroutines, where aliased imports like DownloadState as ImageLoadTracker are being replaced with plain names. Keeping the alias and renaming only where it's used would fix nothing.

The rename is type-level only: the deferred, the ResultCallback(4) wiring and its target assignment stay as they are. I still need to check the rest of this file for other uses of BillingResponse, because each one has to become BillingResult or compilation breaks. No behaviour changes, so a successful build plus the existing acknowledge-flow tests, if there are any, should be enough.